Analytics source IDs are bare integer literals scattered across the app, such as 20, 30, 70, 103 and 255. They are hard to read and easy to mistype, and nothing ties the same number together across files. I want every source ID to come from one shared, named definition with no change to the values that get logged.

In ShoppingListActivity, the search flow calls shoppingListSearchFragment.performExternalSearch(query, 20). The 20 is the shopping-list source ID, and ShoppingListSearchFragment also writes 20 into its result intents. Other classes hard-code 1, 10, 30, 32, 70, 103 and 255 the same way. Every value has to agree with the labels analytics expects. If one call site drifts, events get misattributed with no visible error. I'm adding a Constants object under the models package with names like SRC_SHOPPING_LIST, SRC_SEARCH, SRC_FLYER and SRC_NONE. Every literal then points at one definition, which seems better than per-class companion constants that would just duplicate the numbers.

Each constant must hold exactly the integer it replaces, so the logged data stays byte-for-byte identical. SRC_SHOPPING_LIST must equal 20, and SRC_NONE must stay 255 because WebViewActivity uses it as a getInt default. The Java caller FlyerViewerActivity needs these as compile-time constants, probably const val. It also needs Java-callable names, so I'll check that. A test should pin each constant to its old number.